On xhdpi screens, curves bend the road wrongly: the farthest rows do not bend the most, as they should. The level-2 night sky tiles are also spaced by the day image's width, so tiles can gap or overlap. Both should draw correctly.

While the projection table is built, each row stores a curve factor of i1 * i1 / 10000. The product is taken in int arithmetic. For the far rows, i1 is probably large enough that the square overflows before the division. The factor then wraps to a wrong, possibly negative value, and the rule that it falls from far to near breaks. Dividing first would lose precision on the near rows. So I widen one operand to long, divide, and cast back to int. The quotient should fit, but that needs a look against the largest i1. The xhdpi race test should read roadProjTable and assert that every fourth entry, starting at index 1, strictly exceeds the next one. To do that, the shared race helper has to return its Main.

In the level-2 branch, the second and third night tiles are offset by skyBGImg_day.getWidth(). That only works if both images share a width, so I switch to skyBGImg_night's own width. The xxhdpi and mdpi views share the same slip and get the same fix.